The shared unit base class no longer lines up with the reworked framework. The math helper, particle package, graphics surface, selection API and logic update hook have all been renamed, and the new order-taking unit class replaces the old commandable one. The turreted units and the spatial grid now expect things from every unit that the base class lacks: a stable id that saves can use, grid cell bookkeeping, a radius, unload state, and common status queries. The water checks are also misnamed: the check called "on land" actually means "in shallow water". The base class should build against the new framework and its water checks should be named for what they test.

The base unit still calls GameMath, the old effects package for Particle, ParticleDetail and ParticleType, game.canvas, selection.deselect and selection.count, effects.spawnDeathEffect, and the five registry load() calls. It overrides updateLogic and checks against CommandableUnit. The framework now exposes MathUtil, with angle in place of direction and countdown in place of towardsZero. Particles live in a particles package. Drawing goes through game.graphics, the selection uses deselectUnit and selectedCount, and death uses createExplosion. The per-tick hook is update. Most of this work is a mechanical retarget. Each renamed call should keep its arguments and behaviour, so I will not touch the arithmetic around them, such as the clamp in the interception prediction or the smoke offsets.

The water pair is the real semantic problem. isOnLand returns isInWater() && posZ is not above 2, and its own doc comment describes a water test, while isInWater is only the terrain lookup. I want isInWater to mean "over water and not above height 2", and the plain terrain lookup to become isOverWater. The risky part is that the old name now means something new. Any existing caller of isInWater still compiles but silently gains the height condition. I need to look at every caller of both old names and move the terrain-only ones to isOverWater before relying on this.

The new BuilderUnit and TurretedUnit need things from the base class. TurretedUnit sets radius and calls unitGrid.updateUnit, so the base needs a radius plus a grid cell and team bucket. I use -1 for the cell to mean "in no cell". Saves refer to units by id. I assign id = nextId++ only in the non-prototype branch of the constructor, so prototypes never consume ids. Since nextId starts at 1, an id of 0 marks a prototype. Units need to remember the carrier that last unloaded them and a push offset. I am not encoding the 0.1 growth here; that is the carrier's job, and the field comment only records it.

I am also adding small queries as overridable defaults: canCarry and isBuilding are false, and getReclaimValue is 0. isActive is true when the unit is alive and built. isStationary is !canMove. isAirOrHover and isLandBased both read getMovementType. isHighAltitude requires the unit to be airborne with posZ of at least 4. isSunk is posZ of -1 or less. getPathfindingCost is the cost divided by 10, or 0 when there is no unitType. Putting these in the base is better than scattering instanceof checks, because subclasses such as buildings can override one method. getSightRange becomes float to match BuilderUnit's float sightRange. Int callers still need a check, and overrides declared as int will stop compiling.

There are more follow-ups. drawStatus now casts to BuilderUnit for getQueuedOrderCount and drawDebug, so BuilderUnit has to provide both methods. UiAction.isAvailable gains a second argument; I pass false in the action count, and the meaning of that flag still needs checking against UiAction. screenBounds becomes protected so subclasses in other packages can reuse it. The registries' new load method names also have to match what initAll calls.

Tests should cover a few behaviours. Non-prototype units get consecutive ids and prototypes do not get one. isInWater is true over water at posZ 2 and false at a posZ just above 2. isOverWater ignores height. isHighAltitude is true at exactly posZ 4 when airborne. isSunk is true at exactly -1. getPathfindingCost divides the cost by ten and returns 0 without a type. A fresh unit reports grid cell -1.